In the app-specific Koin module for the NorvaRio tips feature, most definitions are commented out and marked as set aside until other parts are built. Those parts now exist. The mappers, the preview builder, the list and detail use cases, the tracker, the two tips view models and the fragment factory are all unregistered. Anything that asks Koin for them, such as the tips screens, fails to resolve. I want these definitions active again, with the dependencies they had before, so the tips list and overview screens can be built and opened.

Right now `install` runs the module's register functions, but most of their bodies are commented out. `registerAdapter` is empty apart from a commented `NorvaRioTracker` factory. `registerMapper` contains only its explanatory comment. In `registerUseCases`, the only live definition is `FeedUseCase`. `registerViewModels` declares nothing, and the `InstrumentFragmentFactory` binding in `registerBindings` is disabled. The imports for these classes are commented out in the same way, each tagged with the part it was waiting on: instrument-app, instrument-screens or app-shell-navigation. The result is a module that compiles but cannot supply `ListUseCase`, `DetailUseCase`, `FullTipsViewModel`, `OverviewTipsViewModel`, or a `FragmentFactory` from this module.

The cause is only that the wiring was parked while its targets did not exist. The commented code already records the intended constructor arguments, so the fix is to restore it exactly, not redesign it. The same un-parking is happening in sibling Koin modules, such as the web promo and position edit ones, so this fits the wider pass.

I keep every definition as `factory`, and the two view models as `viewModel`. The comment in `registerMapper` depends on that choice: each `get<NorvaRioResponseMapper>()` must build a fresh mapper, so `NorvaRioSectionMapper` and `NorvaRioPreviewBuilder` never share one. Making the mapper a `single` would quietly break that promise. Likewise, `viewModel` scopes the instance to its ViewModelStoreOwner, so configuration changes do not rebuild the use case chain. The `bind FragmentFactory::class` on the `InstrumentFragmentFactory` factory stays, so requesting `FragmentFactory` yields that class with its own `NavigationDataParser`.

Not everything comes back. The `InstrumentScreen` and `TipsNavigator` imports are still tagged for app-shell-navigation, and I leave them commented. Only `InstrumentFragmentFactory` from that group is needed by the definitions I am restoring. Uncommenting the others would probably break compilation if they are not ready.

There are a few things to check with the full project. If another module also binds `FragmentFactory`, the two definitions would clash or override each other, and I need to look at how that is meant to resolve. Every type the restored factories request must be defined somewhere in the graph: `AppSettings`, `StringResourceProvider`, `LanguageSettings`, `PriceChangeColorResolver`, `UserState`, `NorvaRioRepository`, `ExceptionClassifier`, `SettingValueReader` and `AnalyticsModule`. They probably are, since they were requested before, but a missing one would only surface at resolution time. I also need to confirm that the constructor parameter names still match the classes as now built, for example `velveNex`, `loadNorvaRioUseCase` and `investingErrorMapper`. If they have drifted, the named arguments will fail to compile.

A test should load this module with its dependencies mocked or provided and verify the whole graph, for instance with Koin's module check, so that every restored definition resolves. It should assert that two `get<NorvaRioResponseMapper>()` calls return distinct instances. It should also check that resolving `FragmentFactory` returns an `InstrumentFragmentFactory`, and that both tips view models can be created through the ViewModel DSL.